The sledge user-info bottom sheet view model imports almost every dependency under an alias. ProfileUpdateUseCase is read as UpdateUserInfoUseCase, GetProfileUseCase as UserInfoUseCase, AnalyticsTracker as Analytics, FormState as UserInfoForm, and the navigation directions class under a different bottom-sheet name. Someone reading or searching the code cannot tell which real types are involved, and the directions alias points at a screen other than the one actually used. The file should refer to every type by its real name, and behaviour should stay exactly the same. The same cleanup is going on in sibling view models and remote models.

Today ViewModelBottomSheetSledgeUserInfo takes its constructor dependencies and internal types through import aliases. The userInfo parameter is typed as UserInfoUseCase, which is really profile.GetProfileUseCase. updateUserInfo is UpdateUserInfoUseCase, really ProfileUpdateUseCase. firebase is Analytics, really AnalyticsTracker. The MediatorLiveData holding the combined name, surname and cell number is typed as UserInfoForm, which is form.FormState. The navigation action comes from BottomSheetSledgeUserInfoDirections, which is really BottomSheetNamakAbroudSledgeDirections. Nothing about the logic is wrong. The aliases just hide the real types, and a search for GetProfileUseCase or FormState finds only the import line in this file.

The directions alias is the worst of them. It suggests a generated class for a separate user-info sheet, but the real class is the Namak Abroud sledge sheet's directions. Someone tracing navigation could look for a nav graph that doesn't exist.

I'll drop each alias and use the real simple name everywhere it appears. That covers the constructor parameter types, the formState declaration, the seed value in observeForm, the parameter of isFormValid, and the actionSledgeUserInfoToSledgePreview call. I won't swap the aliases for fully qualified names inline. Plain imports are what the rest of the codebase uses, and nothing in this file has a name clash that would need an alias. DispatcherProvider is already imported without one. The sibling files getting the same treatment, the telecabin user-info view model, the main Namak Abroud view model, the cash-out card view model and the Gson models, point the same way. I won't rename parameters like firebase. Changing identifiers beyond the types would widen the change and touch every call site for no reason.

The main risk is a second FormState or ProfileUpdateUseCase import somewhere in the file that the alias was quietly disambiguating. I'll check the full import list to make sure each simple name resolves to exactly one class. Dependency injection modules should be unaffected because they bind by the real type, though it's probably worth confirming that no module or test names the alias. Kotlin aliases are file-local, so none should. The isFormValid condition stays as it is: name and surname non-empty, and the cell number length exactly 11. So does the un-awaited updateProfile call before navigation.

Since this is a pure rename at the type level, a compile of the module is the main check. An existing or new unit test on this view model should pin down that the form still validates only with a non-empty name, a non-empty surname and an 11-character cell number, that a 10-character number is rejected, and that submitting still produces the sledge preview navigation action with the expected SledgePreview contents.